When the course timetable is refreshed while the server is unreachable, the screen should keep the timetable it already shows and tell the user "更新失败!". A failed refresh must not clear the user's schedule or fail silently. That behaviour is not pinned down by the course activity test yet, and it should be.

The course activity test currently covers choosing a year and major, seeing the timetable load with "操作系统", and switching to another major that empties the week. It never exercises a failed refresh. I want to point MyUrl.downCourse at an address under MyUrl.baseUrl that does not answer, then press course_refresh. After that I wait for the latest toast to read "更新失败!" and check that the shown timetable still equals the expected one for 2023 and 计算机科学与技术.

The URL is a static field, so I save it and restore it in a finally block. That keeps a failure here from breaking the later choose of 2024 会计学 or other tests. This follows the pattern used for MyUrl.findFriends in the friend search test. I assert after restoring so the check runs against the state the failure left. The refresh handler probably needs to skip clearing the timetable on a null or failed result, and that still needs a look.